The adapters config factory, like its sibling factories, is written against short, opaque type names such as gs.d_2, gt.l_2 and gs.f_2. Readers cannot tell that these are the dependency-injection factory contract, a one-argument function type and a null-check helper. Its signatures and behaviour should be expressed in the real, recognisable library types, so the injection code reads plainly and stays consistent with the other factories.

AdaptersConfigFactory implements gs.d_2 parameterised over gt.l_2<TelxContextChain, Sequence<Pair<String, String>>>. Its get() delegates to the static proxyProvideConfig, and that wraps module.provideApplicationAttributeBuilder() in gs.f_2.e. Judging from how the neighbouring factories are being rewritten, gs.d_2 is dagger.internal.Factory, gt.l_2 is kotlin.jvm.functions.Function1 and gs.f_2 is dagger.internal.Preconditions. The opaque names are the problem: nothing here says what they mean. The fix is a pure type rename. Behaviour must not move: get() still creates a new attribute-builder function on every call, and the precondition check on the module's return value stays. I use fully qualified names inline rather than imports, matching the style of the sibling AdaptersWithConfigSetFactory, which is written the same way.

The type has to line up across files. AdaptersWithConfigSetFactory takes a javax.inject.Provider of the same Function1 type, and this factory is probably what gets passed in as that provider. So both must agree on Function1, or the wiring stops compiling. I still need to check that Preconditions exposes a method named e, since that call is kept as is. Other generated factories and the component that wires them probably need the same renaming. A compile of the component is the main test. A small unit test could also check that get() returns the module's builder and fails on null.